The widget configure screen for the VeltaRex app widget never gets its dependencies. Its navigation manager and configure router stay null when the activity starts, so configuring the widget cannot work. Both should be supplied from the app's dependency graph as soon as the activity has a context, the same way the other Hilt-backed activities get theirs.

The Hilt base class for VeltaRexAppWidgetConfigureActivity already registers a ContextAvailableListener with kind 5 in its constructor. But the listener's switch only handles 1 (AlarmActivity) and 2 (NftAppActivity), so kind 5 falls into default and does nothing. Nothing ever fills veltaRexAppWidgetDependency or configureRouter. The base also has an injected flag that nothing reads. The cause is simply a missing injection path, not a bad binding.

I'll keep the existing pattern: the base class gets a final inject() method, and the listener gets a case 5 that casts the owner and calls it. inject() checks and sets injected so a second call does nothing. It takes the AppComponent from the application's generatedComponent(), reads widgetNavigationManagerProvider for the navigation manager and widgetRendererProvider for the router. That provider name doesn't obviously match WidgetRouter, so I need to confirm it really yields a WidgetRouter, or the cast fails at runtime. The listener's doc comment needs the new kind too. A test should check that both fields are non-null after the context is available, and that a repeat inject() leaves them unchanged.